The script engine factory configures its expression engine by touching fields and methods with unclear one-letter names on the sandbox, builder and options objects, plus a numeric flag helper. Nobody can tell at a glance which settings are on. The setup should read through the expression library's named configuration calls, with the same sandbox, namespaces, cache, debug and strict/silent/antish/safe behaviour as today.

Today the factory builds a sandbox with `new JexlSandbox(null)` and calls an unclearly named method on it with each exposed class's canonical name. It then sets builder fields directly: sandbox, a cache of 512, and a Boolean.TRUE flag. Four option flags go through `JexlOptions.И(index, flags, value)` with indices 1, 2, 5 and 3. Reading this means guessing what each letter and index stands for. My reading of the calls is: the sandbox method allows a class, the options field holds the namespaces, and the Boolean is the debug switch. The indices probably map to strict=true, silent=false, antish=false and safe=false. I'll express each one with its named counterpart: `allow`, `setNamespaces`, `sandbox`, `cache`, `debug`, `setStrict`, `setSilent`, `setAntish` and `setSafe`.

I keep the order and the repeated `builder.options()` lookups rather than merging them. That keeps the order of side effects identical, and `options()` probably returns the same object each time anyway. The no-argument `JexlSandbox()` constructor still needs a check that it matches passing null, so the allow-list default stays the same. The lazy null check on `engine` and the `Engine(builder)` construction stay as they are. A test should build the engine and pin down the result. It should assert strict is on, silent, antish and safe are off, debug is on, and the cache size is 512. It should also confirm the namespaces equal the exposed map, and that scripts can name the exposed classes and nothing else.